Tapping items in the permissions checklist (location, activity recognition, notifications, and the default Bluetooth connect/scan/advertise item) is meant to open the system permission prompt. Today these taps go through an unclearly named call, `a`, on the activity's result launchers, and it probably does not match the launcher API the project builds against. Each item should bring up its prompt through the launcher's standard request call, with the same permissions as now.

In `ChecklistClickListener`'s click handler, modes 12, 13, 14, 16 and the default each pick one of the activity's launcher fields and call `a(...)` with a string array of permissions. Modes 12 and 13 both ask for fine and coarse location through `fifthResultLauncher`, 14 asks for `ACTIVITY_RECOGNITION` through `secondResultLauncher`, 16 asks for `POST_NOTIFICATIONS` through `thirdResultLauncher`, and the default asks for `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `BLUETOOTH_ADVERTISE` together through `firstResultLauncher`. These fields are probably plain `ActivityResultLauncher` instances, whose public request method is `launch`. I don't want to keep `a` alive by adding a helper or a subclass method with that name. That would only hide the standard API behind an unclear name, so I will call `launch` directly.

I'm keeping each permission array, and the pairing of mode to launcher, exactly as it is. The callbacks probably tell results apart by which launcher fired, so moving one would route a grant to the wrong handler. Mode 15 doesn't use a launcher, and I'm leaving it alone. The same rename is needed in `PermissionResultHandler`, where a granted fine location chains into the background-location request on `fourthResultLauncher`. Any other place still calling `a` on these launchers needs a look. A test should click each checklist mode and check that the expected launcher gets `launch` with exactly the listed permissions, in order. It should also cover that 12 and 13 request the same pair and that any unmatched mode falls to the Bluetooth trio.